The video helper class stops compiling when it is built against Android API 29 or newer. From that level on, MediaMetadataRetriever.release() declares a checked IOException. The width, height and rotation lookups should build again and keep returning the same values.

Each metadata helper creates a MediaMetadataRetriever and reads width, height and, in one of them, rotation through extractMetadata. The values are parsed with Integer.valueOf, so a missing dimension still throws. Each helper then calls retr.release() before returning. Starting with API 29, release() declares a checked IOException, and these methods neither catch it nor declare it. So the compile fails once the SDK is bumped, and the other helpers in the class that call release() probably fail the same way and need a look. I could add throws IOException to the method signatures, but that pushes a checked exception onto every caller for a cleanup step that gives them nothing to act on.

I'll wrap each release() in a local try/catch that swallows IOException, with a short comment saying why. That keeps the signatures and the return values the same. Parse failures still propagate as before. A release that throws is ignored, which is acceptable because the value has already been read. A test should check that width, height and rotation still come back correctly for a sample video. It should also check that a video missing dimensions still throws.